The room-manage blacklist screen is still wired to the old shared pieces: the generic binding fragment base and the app-local footer widget. The other room-manage and list screens are moving to the lib's refresh footer and to data-binding base classes for each screen. The blacklist fragment should follow the same pattern, so that it keeps working and stays consistent as the old pieces are phased out.

Right now the fragment extends BaseHiltBindingViewFragment and imports app.widget.FooterView. In onViewCreated it assigns the binding's viewModel and handler through Kotlin property syntax, and only then reads BLOCK_TYPE from the arguments. The admin fragment is moving to a dedicated HiltAdminDataBindingFragment. By analogy the blacklist screen should extend a matching HiltBlacklistDataBindingFragment, which probably needs creating or checking in the other files. I'm importing fm.qingting.lib.view.RefreshFooterView under the alias FooterView, as GuildFragment does, so the rest of the file that references FooterView needs no other edit. I still need to confirm that its API (what the refresh layout takes as a RefreshFooter) matches the old widget.

The binding calls move to explicit setViewModel and setHandler, matching the sibling fragments. I'm naming the companion FACTORY, which keeps callers that reference it unqualified working, though Java callers using Companion would need a look. The ordering comment about blockType must still hold: the binding assignments stay before the read, and the read stays before loadBlacklist and the refresh callback. A test should create the fragment with a BLOCK_TYPE argument, check that the first load uses that type, and check that the footer shows load-more states.